On the meal plan week, a planned meal can only be added or removed. There is no way to move it to a different day, and no way to say it was actually cooked. The retrospect route ("retrospect") is registered but opening it fails. What I want: each meal has a "Move" action, and after it is used every day from today on offers "Move here". Meals of today and earlier days can be marked cooked or un-marked. This month's most cooked recipe shows at the top of the plan and opens the retrospect, which lists the month's cooked recipes, and each entry there opens its recipe.

Today the week screen collects `week.days` and `week.skippedDays` and draws one card per day. `dayCard` shows the slots, and for days that are not past it also shows skip. `slot` lists each meal with its strongest reason, then a "Remove" button. No state lets a meal be picked up and put down elsewhere, and nothing on the screen reads or writes the cooked flag. The other half of the missing piece sits in `ScreenContent`: kind 17 falls into the case that throws, so the retrospect route has no composable.

For moving, the two ways I could go are a per-meal date picker or a two-step "Move", then "Move here". The two-step version reuses the card layout that already exists and needs no new dialog. It also matches how the test wants to drive it: click "Move" on today, then "Move here" on tomorrow. I'll hold the id of the meal being moved in a remembered `mutableStateOf(null)` at screen level. I then pass it through `dayList`, `dayCard` and `slot`, because the target days are not the day the move started from. Once a move is pending, every non-past day shows "Move here". Clicking it calls `week.move(moved, day.date)` and clears the state. A move keeps the meal in the same slot, because the model passes null as the new slot. Past days never become targets. "Move" is offered only for a meal that is not cooked, since moving a cooked meal makes no sense. The day the move started from will also show "Move here". That just moves the meal onto the same date, which is harmless.

Marking cooked applies only to meals on today or earlier days, `day.date.compareTo(week.today.toString()) <= 0`, because a future meal can't have been cooked yet. The button's label follows `meal.cooked`: it reads "Cooked" when set, and "Mark cooked" when not, and clicking it toggles through `week.cook(meal.id, !meal.cooked)`. Dates are ISO strings, so comparing them as strings gives the right order, the same way `past` is worked out already.

For the retrospect I collect `week.retrospect`. It gives a `RetrospectState` whose entries are already sorted, most cooked first, so the top card is just `entries.get(0)` when the list is not empty. `RetrospectCards.card` draws it, and clicking it navigates to "retrospect". The list's initial value is empty, so at first nothing shows and no null check is needed. The new `retrospect` composable gets the same `RecipeRepository` model through `SettingsScreens.model`. It renders the list through `ComposeContent` case 3 inside `KeyMapper.section`, with a back action that pops the stack. Each entry opens "recipe/" plus its encoded recipe id. That is why `EntryStats` has to carry `recipeId` and not only the label. It gets its own group key, `RETROSPECT_KEY`, next to the screen and pick keys.

Other pieces have to change with this. `MealPlanWeek` needs `move`, `cook` and the `retrospect` flow. `EntryStats` gains the recipe id. `ScreenContent` routes kind 17 to the new composable. The string resources need entries for move, move here, mark cooked, cooked and the retrospect title. The class comment should also mention move, mark cooked and the retrospect.

The tests should pin down two flows. For the move: "Move here" is missing until "Move" is clicked. After the move the soup is gone from today and shows on tomorrow. The database then holds exactly one entry, with tomorrow's date and the dinner slot. For cooking: there is no "Most cooked" card before marking. After "Mark cooked", the entry's `cookedAt` is today and the button reads "Cooked". The card then opens "Retrospect", and its "Lentil soup · cooked 1 time" entry opens the recipe.